Several fields in the stage objects and game state have names that say something other than what they hold, and this makes the code and its tests hard to read and easy to misuse. A falling object's splash fade is called a height and its splash-active flags read as flying or falling. The obstacle's looping-vehicle marker and the game's "a looping vehicle is about" flag are both called slow mode. The loop-playing flags read as unlocks, the loop volume as an overlay alpha, and the banner's pass alpha as a scale. I want names that match the meaning, with behaviour unchanged.

In FallingObject, launch sets `isFlyingUp` or `isFallingDown` to true. It then sets `upHeight` or `downHeight` from `scale`. applyPhysics lowers that value by 0.01 per update and clears the flag once it reaches zero or below. The existing comments already call this the splash alpha, and the stage test compares a drop sprite's draw alpha against `o.upHeight`. So the value is an alpha and the flag means "this splash is playing". Nothing is flying and nothing is a height. When someone reads `r.alpha == o.upHeight` in the test, it looks like a bug even though it is correct.

The obstacle side has the same problem. For kinds 3–5, Obstacle sets its own `slowMode` and also `Game.game.slowMode`, and the test shows these kinds drive the looping sounds 6000/6001 in slot 25. The shared flag is cleared when such an obstacle leaves the window. Spawn also reads it so that only one looping vehicle exists at a time. Nothing here slows anything down. The comment in GameApp already describes these fields as "a vehicle is about, its loop sounds 6000/6001 are playing, and the loop's volume". That comment contradicts `slowMode`, `unlocked6000`/`unlocked6001` and `overlayAlpha`, and `overlayAlpha` is written as 1 minus the eased progress, which is a volume. In ScrollingBanner, `bannerScale` is the first draw pass's alpha and 0.375 minus it is the second's. The test checks both against draw alphas.

I could keep the names and add more comments, but the comments already say the right thing and the names still mislead anyone reading call sites or assertions. Renaming fixes every reading at once. I'll name each field for what it is. The splash flags become up/down "splash on", the heights become alphas, the obstacle marker says it has a loop, and the game flag says a looping vehicle is about. The per-sound flags say the loop is playing, the volume is a vehicle volume, and the banner value is an alpha. I'm keeping the rename as plain renaming, with no logic touched. The 0.01 decay, the kind choice, the playSound interplay where starting 6001 lowers the 6000 flag, and the banner's 0.1875 × (1 + wave) formula all stay as they are.

The main risk is a missed reference. Every reader and writer of these fields has to follow. That includes FallingObject's reset check, which skips a new state while either splash is on, and Obstacle's spawn and update paths. Comment text that names `Game.game.slowMode` also needs updating so it doesn't point at a field that no longer exists. The drawing code and whatever implements playSound and slot 25 probably touch these fields too. I still need to look at them, and the compiler will point out any stragglers.

The behaviour is unchanged, so the tests should keep asserting the same things with the new names. The leaping-object search should pick an active object whose up splash is on and that sits above its base. A drop sprite should be drawn with the object's up alpha. Vehicles should be found by their loop marker. The loop loop should run while the game says a looping vehicle is about, and that flag should end false with slot 25 stopped. After playing 6000 then 6001, the 6000 flag should be false, the 6001 flag true, and slot 25 should hold 6001. The banner's first and fourth draws should carry the banner alpha and 0.375 minus it.

Those assertions already pin down the meaning the new names describe. Once they read naturally against the field names, a later change that really breaks the alpha or the loop bookkeeping will stand out.